The requiredNumberOfLinks range and default in the Lag MO implementation are hard-coded literals, written once in create and again in setAttributes. Only a comment keeps them in step. They are also duplicated apart from the Lag model definition. The create and set paths should validate against one shared definition of the Lag bounds and default, so they cannot drift apart.

Right now LagMoImpl checks requiredNumberOfLinks twice. At creation it calls MoAttributeValidator.checkAndGetIntegerAttribute with default 0 and range 0 to 8. In setAttributes it calls checkIntegerAttribute with 0 to 8 again. Only a comment ("the same as in setAttributes") ties the two together, so a change to the allowed range in one place could leave creation and update disagreeing. The same pattern appears in Subrack, SwitchStp, VpnInterface, EthernetSwitchingAdm and Ipv6Interface, and those are being moved to constants on the mom model classes. For Lag I use Lag.REQUIRED_NUMBER_OF_LINKS_DEFAULT, _MIN and _MAX from se.elnolia.cello.extethswitch.mom. Defining private constants inside LagMoImpl would remove the duplication within the file, but it would still leave the values separate from the model class that the other MOs now rely on.

Those constants must hold exactly 0, 0 and 8 so behaviour does not change. I still need to check that they exist on Lag, or add them, and that they are compile-time ints. The comment about the accepted range can stay, though its literal numbers now repeat what the constants say. Tests should pin down the boundaries on both paths: 0 and 8 are accepted and -1 and 9 are rejected on create and on set, and an absent attribute at creation still defaults to 0.